When a data synchronization finishes after the user has left the synchronization screen, the app can crash. The background import calls back into the screen's activity after that screen is gone. The import should finish cleanly whether or not the screen is still attached: the loading indicator should close, and the "updated" notice and update broadcast should still go out.

The sync runs on a plain Thread. It turns foreign keys off, inserts every table through InsertSQL, and turns them back on. At the end it calls loadingDialog.dismiss() straight from the worker thread, then getActivity().runOnUiThread, which calls Send(true) and shows a toast with getActivity(). Send calls getActivity().sendBroadcast as well. If the fragment is detached while the long import runs, getActivity() returns null and these calls throw. Touching the dialog off the UI thread is also wrong.

So I'll take the activity into a final local before the thread starts, use it for runOnUiThread and for the toast, and close the loading indicator inside the UI runnable with LoadingDialog.LoadingDialogDismiss() rather than the dialog field. Send's broadcast doesn't need the fragment's activity at all, so it should go through SmartHomeApplication.getInstance(). That keeps it working when detached and also protects any other callers of Send. Holding the activity means a finished activity may still get a toast call. I'm accepting that as the lesser cost next to a crash. I still need to check that LoadingDialogDismiss copes with no dialog being shown. A test should rotate or leave the screen during a sync and check that there is no crash and the broadcast still arrives.